In the main activity, the code that places the AdMob banner into the DroidGap root layout copies `root` into a local `LinearLayout` alias for no reason. That extra variable needs its own import and makes the setup harder to read. Tidy it up without changing where the banner appears or how it is centered.

Right now the ad setup creates an `AdView` and assigns `root` to a local `LinearLayout layout`. It then calls `addView(adView)` and `setHorizontalGravity(Gravity.CENTER_HORIZONTAL)` on that alias before loading the ad. The alias adds nothing, since it is the same object as `root`. Its only side effect is that the file has to import `android.widget.LinearLayout`. I'll call both methods on `root` directly and drop the import, because nothing else in the file seems to need it. Before removing the import I still need to check that no other code in the file refers to `LinearLayout`.

The outcome should be identical. The banner is added to the same container as before, stacked beside the web view rather than on top of it. It stays centered horizontally, and `loadAd` and the log call come after it in the same order. No other files depend on this local variable. No new test is really needed. A quick manual run should confirm that the banner still appears below the web view and centered, and the build passing confirms the import removal is fine.